Several activity hosts, SelectContactsPrivateShareActivity among them, set their content view from the bare number 2131558552 rather than a named layout resource. Nobody can tell which layout is meant, and the value silently breaks when resource IDs are regenerated. Each host should reference its layout by name.

Right now onCreate in SelectContactsPrivateShareActivity calls setContentView(2131558552). That is a raw resource integer baked into source. Resource IDs are assigned at build time, so a literal like this can end up pointing at a different layout, or at nothing, once resources are added or removed. It also hides which container the fragment is placed into. The same literal shows up in MusicPlayerActivity, CameraActivity, PhotoEditActivity, FileInfoActivity, NewAlbumActivity, SplashActivity and several other hosts. The layout this number resolves to is activity_special_campaign, so I reference R.layout.activity_special_campaign from the app's R class, tr.com.sysabex.akillidepo.R, and add that import where a file lacks it. Renaming or splitting the layout is a separate concern, and keeping one shared layout leaves behaviour unchanged.

The fragment-tag check that avoids adding a second copy after recreation stays as it is. One thing still needs a look: whatever container ID the fragment transaction targets must exist inside that layout. A sensible test is to launch each host and check that its fragment attaches without a missing-view error.